Today, if one request names a processor class that cannot be found, the core thread stops for good and every later request stays queued. One bad request should only lose itself: the thread should skip it and go on serving the requests after it.

In Core.run(), the call to getRequestProcessor(m_curRequest) sits in a try with several catches. Each logs the failure and then returns, which ends run(), stops the core thread and leaves the queue untouched. The comment on the IllegalAccessException catch says so. The last catch, probably the unknown-class case (ClassNotFoundException), logs at DEBUG and also returns. A bad class name is a problem with one request's data, not with the core, so stopping the thread for it is too harsh.

I will change only that last catch from return to continue. That makes it match the null-processor path, which skips the request and waits for the next one. The access and instantiation catches still return, because those point to a deeper setup fault. I will update the comment to state this split. I still need to confirm that m_curRequest is taken off the queue before the try. If it is not, continue would retry the same request forever. A test should queue one request with an unknown processor class, then a valid one, and check that the valid one runs. A second test should check that an access failure still stops the thread.